When a server call fails while a user is posting something, the user is never told. This affects adding a class review, an instructor review, a help-zone question or reply, and a book listing. The app should visibly report the failure instead of silently dropping what the user submitted. We also want tests that show this happening.

Today the class reviews test only covers the happy path. It opens the reviews screen from the class page, adds a review through the dialog, and checks the date stamp on the new row. Nothing exercises what the user sees when the review post to setClassReviews.php goes wrong. Other screens have the same gap: instructor reviews, help-zone questions and answers, and books. So this is really one concern across several screens. A test-side hook that makes the next call to a named endpoint fail is probably the simplest lever, because it lets each screen's real submit path run unchanged. The alternative would be stubbing networking per activity.

For this test, I open reviews from the class page, open the add-review dialog, set a rating of 4, and enter a message made unique with Screens.backend(). I then arm Backend.failNext for "setClassReviews.php", press btn_register, and assert through a shared Screens.failed() that a failure is shown. The activity code probably needs a look so that it surfaces errors rather than ignoring them.